The push client's code carries leftover noise that hurts readability without changing behavior: a redundant cast to Object when appending the installation id to the "Saving installation" log message, and similar clutter elsewhere. Cleaning it up makes the save path easier to read and maintain, with no change in what gets logged or how.

In SaveInstallationTask.doInBackground, under _installationLock, the info log builds "Saving installation " plus this.installation.getId(), and the id is explicitly cast to Object before append. The cast does nothing useful. It pushes the call onto StringBuilder.append(Object), which produces the same text for any reference value, including "null". Dropping the cast lets the compiler pick the natural overload. If getId() returns a String, that overload is append(String), which also writes "null" for a null value, so the message text stays the same either way. I'm not touching the latch comment or the wait itself. The possible indefinite wait while holding the lock is a separate concern and outside this cleanup.

The same kind of tidying goes into the neighbouring classes. It covers dropping explicit Object[] varargs arrays in String.format, replacing a literal 0 with Context.MODE_PRIVATE, and renaming vague locals like o and s. No test should see a difference. If anything, a check that the log text and saved installation are unchanged is enough.